GenericInformation keeps its sub-sections in a raw, untyped ArrayList. Anyone reading them has to cast each entry and gets unchecked warnings. The list should be typed as GenericSubSection so the compiler checks it, in line with the other domain models being tightened.

At present GenericInformation declares subSections as a raw ArrayList. It builds it with new ArrayList(sectionList.length()) and fills it by calling GenericSubSection.fromJson on each entry of the "SubSections" array, which it reads as a string. Every element really is a GenericSubSection, or null when fromJson cannot parse the text as an object. The raw type hides this, so callers must cast, and the compiler flags the add as unchecked. The other domain models in this pass are getting the same treatment: typed lists, and RestaurantSubSection renaming parse to fromJson and using the base class field names. This is a good moment to fix this field too.

I want to parameterise both the declaration and the constructor call with GenericSubSection, and leave the parsing loop as it is. Null entries can still end up in the list, so typing it does not change how it behaves at runtime. I still need to check the code that reads subSections. Any existing casts become redundant, and any code that puts a different type into the list will now fail to compile. A test should parse a sample GenericInformation and check that each subSections element comes back as a GenericSubSection with its fields set.